The button-colors type is called `CQ.a_2`, a name that says nothing. Call sites like the action button in `ScreenContentLambda` are hard to read and maintain because of it. The type should carry a descriptive name that makes its purpose clear. Behaviour, the colors chosen, and what the composable receives must not change.

In `ScreenContentLambda`, the action button reads the design colors from the composition local. It passes `scheme.a` into `ComposeUtilsKt.buttonColors`, which returns a `CQ.a_2`. That value then goes into `ScreenWidgets.actionButton`. The helper builds the colors from the given container color and the themed default content color, which it gets through `CQ.a_2.defaults`. A reader of this call site has no clue that `a_2` means styled button colors. That is the whole problem. It is naming only, and nothing is broken at runtime.

The rename is to `CQ.StyledButtonColors`. I prefer that to wrapping the type or adding an alias, because callers like `StyledText` already take the colors type directly, so a rename keeps every signature honest. This call site only changes its declared local type. The Kotlin helper's return type, its construction calls, and its comment must follow. `StyledText`'s parameters and any other references across the project need the same update. The sibling renames in the `DR` package are worth doing in the same pass. The arguments and flags passed, such as the 61 and 196608, stay exactly as they are. A test should confirm that the returned colors still use the given container color and the themed content color.